The channel picture cache has two problems. When queued picture tasks exist but none is currently on screen, the loader does nothing further, so those pictures never load, even after the user scrolls them into view. Separately, reading a cached object from a corrupt or invalid file can leave the underlying file stream open. Both should be fixed, and the refresh behaviour should be kept intact.

In the handler, when `mPicTasks` is non-empty, I walk the keys and ask `mListener.checkInScreen` about each one. The first visible key is removed and fetched through `getPicByteFromNet`. If no key is visible, the loop just falls through. It neither schedules another pass nor takes the idle path in the else branch, which is the one that lets `addPicTask` restart the loop. So the loop probably stalls for good. My fix is to track whether any task matched. When none did, I post a fresh message, with `what` set to 0 as the loop message, after a 2000 ms delay. If `arg1` was 100, I copy it across so a refresh stays a refresh. I prefer polling over marking the loop idle because the tasks are still pending and only visibility changed, and nothing else would kick the loop off again.

In `loadDataFromFile`, if the `ObjectInputStream` constructor throws on a bad stream header, the `FileInputStream` created inline is never closed. I'll keep a separate reference to it. I close `ois` when it exists and otherwise close `fis`. Tests should check that a corrupt file doesn't leak its stream, that off-screen tasks get retried after the delay, and that the refresh flag carries over.